The save screen no longer lines up with the rest of the app and needs to be brought back in step. The preview player is held under an unclear type and is stopped and released through casts that throw if the object is not both of two types. A granted storage permission skips the normal per-type, per-API save flow. The chosen video's URI never reaches the view model. Several helper calls use names that have since changed. Saving and sharing should behave the same whichever way the user reaches them, and leaving the screen must always release the player.

Today `SaveActivity` keeps its preview player in `pendingTask`, typed as `r7.p`. On back and in `onDestroy` it stops the player by casting to `r7.e_2` and calling `a()`, then releases it by casting to `r7.g0_2` and calling `p0()`. The comment above the back handler already warns that both casts run on the same object, so anything that is not both types throws `ClassCastException`. The player is probably an ExoPlayer created by the video coroutine, so I will type the field as `ExoPlayer` and call `stop()` and `release()` directly. The casts go away, and so does the question of what the unclear types mean. The null checks stay, and the field is still set to null afterwards, so a second release cannot happen.

The permission paths are the second problem. The launcher callback calls `showSaveDialog()` on a grant, and `onRequestPermissionsResult` with request code 111 calls `checkPermissionAndSave()`. The comment in `onRequestPermissionsResult` says a grant re-runs the API level check rather than opening the dialog. The decision tree that does that check lives in `ViewClickListener`, case 4. Videos go straight to `saveVideo()`. Below API 29, images request WRITE_EXTERNAL_STORAGE with code 111. At API 29, images check READ_EXTERNAL_STORAGE and either save through the view model or launch the permission. From API 30, images save with no check.

I could copy that branching into `SaveActivity`, but then two copies would drift apart. Instead, both grant handlers will call `new ViewClickListener(this, 4).onClick(null)`, so the save button and the post-grant path take exactly the same route. After a grant, the re-check should pass and go on to save. A denial still does nothing, so there is no request loop. I still need to confirm that case 4 never touches the `View` argument, because it receives null.

That listener has to match the activity's actual field names. It should read `previewType` (not `mediaType`) and `storagePermissionLauncher` (not `permissionLauncher`), and the video branch should call `checkPermissionAndSave()`. For sharing, the result screen should read `getViewModel().mediaUri` (not `resultUri`). When the `intent_send_video` extra is present, I will also store the parsed `Uri` in the view model's `mediaUri` before starting `SavePlayVideo`. That way the URI is set wherever it is probably read later. The image path from the cache file name is left as it is.

Several smaller call sites need renaming:
- `UiUtils.setTransparentStatusBar` becomes `makeStatusBarTransparent`.
- `setGradientTextColor` becomes `applyGradient`.
- `NativeAdLoader.Holder.INSTANCE` becomes `Holder.instance`.

The progress dialog's `animationView` is probably a plain image view now, with no `start()`. I will get its drawable, cast it to `Animatable` and start that. This depends on the layout giving it a drawable that really is animatable. A null or static drawable would crash when the dialog opens, so the layout needs checking.

A test should check the following:
- After back or `onDestroy`, the player has been stopped and released once, and `pendingTask` is null.
- A second `onDestroy`-style call does nothing.
- A grant through either path goes through the per-type, per-API branch rather than straight into a dialog: a video reaches `checkPermissionAndSave`, and an image on API 29 with READ granted calls `saveImage`.
- A denial leaves the screen unchanged.
- Launching with a video extra leaves `mediaUri` set to that URI.
- The progress dialog opens without an exception.